When a palm (pink) sapling is told to grow but no tree can come of it, for example on sand in a snowy world, the sapling should simply stay where it is. Nothing guarantees that today, and losing a planted sapling to a failed growth attempt is a bad surprise for players.

Sapling growth runs through the sapling's advance-tree path, m_222000_. At stage 0 that path only bumps the stage. So to reach real growth I set the state's stage property, f_55973_, to 1 before calling it. The palm's grower is probably tied to warm places. In a snowy world it likely has no tree to offer, or its feature fails to place. The risk is that the sapling gets cleared to make room before the tree is known to fit, leaving an empty spot. I still need to look at how the pink sapling's grower handles both cases, a null tree and a failed placement. The sapling must be put back, or never removed, in each.

The test pins down the outcome and nothing else. It uses Worlds.snowy() with sand under ORIGIN, forces the stage, and advances growth once with the level's random. It then asserts that the block at ORIGIN is still the pink sapling block. I compare the block, not the full state, so the test does not depend on which stage is left behind. It sits next to the palm test that grows a tree in a temperate world, so together they show the sapling grows where it should and survives where it cannot.